On a friend's loan card, the "Decline" and "Withdraw offer" buttons both send the action "decline". The server does not use that name. Declining an incoming offer and withdrawing your own offer are different actions, so both buttons currently fail or act wrongly. Each button should send the action name the server expects, the same names the main friend-loans sheet already uses, so declines and withdrawals actually go through.

Right now `FriendLoanActionsContent` routes its Accept, Decline and Withdraw buttons through `friendLoansSheetAct` with an action string. "Accept" sends "accept", but both "Decline" and "Withdraw offer" send "decline". The server's names, as the friend-loans sheet sends them, are "refuse" for turning down an offer and "cancel" for pulling back one you made. So the decline button should send "refuse" and the withdraw button should send "cancel". The repay and forgive buttons only set local state and do not go through this path, so they stay as they are. This class also calls `friendLoansSheetAct` without a definition in this file. The helper probably lives as a private function next to the sheet, where this code cannot reach it.

I'd rather add a small private copy here than widen the other one's visibility. It launches on the given scope and calls `store.api.loanAction(loan.id, action)` inside `runCatching`. On success it clears `error` and bumps `reload.intValue` so the list refetches. On failure it puts the exception's message into `error`, which may be null if the exception has no message. The `launch` import is needed for this. A test should check that each button sends the right action: Decline sends "refuse", Withdraw sends "cancel", Accept sends "accept". It should also check that success clears the error and increments reload, and that failure leaves reload alone and shows the message.